The config-service entity that carries a game mode's match settings is no longer available as `GameConfig.MatchInfo`. The choose-game dialog, the view it hosts, and the callback adapter all still refer to the old type, so the module doesn't build. They need to use the current match entity again so picking a game mode works end to end.

`ChooseCocosDialog` takes an `onClick` lambda that receives the game type, a success flag, the chosen mode's match info, the dialog and the `LantaRenChooseCocosView`. That match info is typed as `GameConfig.MatchInfo`. `SelectCallback` turns the view's three-argument `onSelect` into this lambda, so the dialog's parameter type must match what the view's `onSelect` and `SelectCallback` pass. Because the config entity now lives at `GameEditionConfig.MatchItem`, I am switching the import and the lambda parameter in the dialog to that type. I am leaving the parameter name `matchInfo` as it is, since callers probably pass the lambda positionally, but I should check that.

A typealias for `MatchInfo` would reduce churn, but the view and `SelectCallback` are both moving to the new config API together. A dual name would only hide the mismatch. Every caller of `ChooseCocosDialog` that annotates the lambda's third parameter as `MatchInfo` still needs a look. A test should check that selecting a mode hands the same `MatchItem` through `onSelect` and `SelectCallback` into the dialog's `onClick`, with the dialog and view attached.